The zzrouter navigation entry point is now called RouterBuilder in com.ralsavex.zzrouter.core, and callers must use that name. SearchCityStoreView still imports and calls the old Router class. Both of its click paths, detail and store list, should use RouterBuilder so the view keeps compiling and navigating.

SearchCityStoreView imports com.ralsavex.zzrouter.core.Router. In onClick it calls Router.parse(...).navigate(mContext) on two paths. The R.id.pb branch uses cityStore.getDetailJumpUrl() and the R.id.cz4 branch uses getListJumpUrl(). Each branch then traces with SearchLogger. The router's entry point is probably moving from Router to RouterBuilder across the codebase. Other callers are switching parse, create, fromUrl, fromUri, build and newRoute to the same static methods on RouterBuilder with their chains unchanged. This view should follow the same pattern.

The fix is to swap the import and both parse call sites and leave the chained navigate(mContext) and the trace calls as they are. I'd rather not add a local wrapper or alias, because a plain rename matches every other file. I still need to check that RouterBuilder.parse returns a builder with navigate(Context). A test should confirm that clicks on pb and cz4 still open the detail and list URLs and still fire cityshopclick and cityshopmoreclick.